The delete-products response handler reaches into the adapter's paged list through opaque single-letter accessors like c() and j(), so it is hard to tell what it reads or rebuilds. It should use readable, named accessors for the current list, its snapshot and its data source, with behaviour unchanged.

After a delete succeeds, the handler removes the deleted ids from favorites. It then takes the adapter's current list and copies it, keeping every row except SearchProduct entries whose productId is in owner.productIds. Next it pulls the data source off that same list and adjusts a leading Int count header, shrinking it by the number of deleted products. The logic is fine. The problem is that adapter.c()?.j() and adapter.c()?.c() hide what is being read. The two c() calls even mean different things, one on the adapter and one on the list.

I will call these by meaningful names: currentList, snapshot() and dataSource. The nullable chaining stays as it is, so a missing list or data source still skips the work. Those names have to exist on the adapter and paged-list types, which probably means renaming them elsewhere and updating every other caller. A test should delete two ids and check that exactly those products disappear and that the header drops by two.